The gun items and the bullet entity's tick carry leftover local variables that are read and then never used. These are position coordinates, the world, and the source entities, along with an import that only they need. This is dead code from the generated templates. It clutters the files and triggers unused-variable warnings. The cleanup should not change how shooting, ammo lookup or bullet despawning behave.

When the player releases the weapon in AkItem's server-side branch, the code reads x, y and z from the ServerPlayerEntity before searching for ammo with ShootableItem.func_220005_a. None of the code that follows appears to use those values. In the bullet entity's func_70071_h_, after the super call, the code builds x, y, z, world, sourceentity and imediatesourceentity. The only logic after that is the in-ground check, which removes the bullet, and it uses none of those values. The same pattern shows up in ARItem and in UraniumSwordItem's hit handler, so I'm cleaning them together.

The getters being dropped are plain reads. I expect func_234616_v_ to be a side-effect-free owner lookup too, but that is worth confirming, because removing the call is only safe if it has no side effects. Once sourceentity and imediatesourceentity are gone, the Entity import has no other users in this file, so it goes as well. The World import has to stay, because the release handler still declares World world. Before deleting, I'll search the rest of each method for any later reference to x, y or z. A quick check should confirm that firing still consumes ammo as before and that bullets still vanish once they stick in a block.